In the where-is feature module, several list-row layouts get no binding when they are bound through data binding. This covers the delivery filter, empty-list, link, product, product details, shop skeleton, shops and text rows. Binding or inflating them through the generated mapper returns nothing, so those rows cannot be shown or bound, and screens that use them break. Their binding classes are now part of the build again. Each of these layouts should resolve to its own binding, the same way the other layouts in the module do, and a wrong tag should fail loudly.

Right now DataBinderMapperImpl builds INTERNAL_LAYOUT_ID_LOOKUP in a static block, mapping each layout resource id to its LAYOUT_ constant. getDataBinder switches on that constant, checks the root tag, and builds the matching Impl. InnerLayoutIdLookup's sKeys maps tag strings back to layout ids. The existing comment says only the layouts whose bindings are in the build, and whose constructors are called below, get entered. The others are left out until their Impls come back. So item_delivery_filter, item_empty_list, item_link, item_product, item_product_details, item_shop_skeleton, item_shops and item_text have no put, no case and no sKeys entry. Looking one of them up probably yields no constant, and the mapper hands back no binding. The same comment also says every constant above needs exactly one put, and these eight constants appear to have none. That breaks the stated rule.

Those eight Impls are available again, so the fix is to wire each one in all three places. I need an import for each Impl, a put keyed by the layout's own R.layout id, and a case in getDataBinder. Each case checks "layout/<name>_0" and otherwise throws the same IllegalArgumentException message pattern as its neighbours. I also need a sKeys entry for the tag. I'll keep every entry in the same alphabetical position as the existing ones, so the three lists stay easy to compare against each other.

The obvious pattern in the surrounding cases is to call the constructor directly. Some do it as new X(component, view) and others as new X(view, component). These row Impls are different, because their constructors take their views rather than the component and the root view. So the mapper can't call them the way it calls the others. Each of them should be built through a static create(component, view), which does the view lookup itself and then calls the constructor. Before relying on that, I still need to check that each of the eight classes really exposes create with that parameter order and returns the binding type. I'll also update the static-block comment so it no longer claims every entered layout has its constructor called below. It should say these row bindings go through create().

On edge cases, the tag check stays strict. A root tag that doesn't match, such as a variant layout folder producing a _1 tag, falls through to the exception instead of building the wrong Impl. The SparseIntArray is sized at 40. That is only an initial capacity, so adding entries doesn't overflow it, but it's worth confirming the count still matches the constant list. These all look like single-root row layouts, so the multi-view getDataBinder overload probably needs no change. I'll still confirm that none of them is a merge layout.

Nothing else in the file should need to move. The BR id table and the dependency mapper list are untouched by this. The LAYOUT_ constants themselves appear to be declared already above the static block. That is worth double-checking, since a missing constant would not compile.

A test should inflate each of the eight layouts through DataBindingUtil. It should assert that the result is non-null and an instance of the expected Impl. It should also assert that getLayoutId returns the right R.layout id for each "layout/<name>_0" tag. Another case should pass a view with a mismatched tag and check that the IllegalArgumentException names the layout. It would also be useful to pin down that every LAYOUT_ constant resolves through INTERNAL_LAYOUT_ID_LOOKUP from exactly one layout id. That way the rule in the comment can't quietly break again.